The app parameter console has two gaps. First, a user who has rights only to some organizations should open the console on one of those organizations and be offered only those in the organization picker, never the root or other orgs they can't manage. Second, when an accounting book is picked and the user syncs parameters down to subordinate organizations, the subordinates' stored parameters should be updated with the values entered for that book, and the user should see the usual success message.

The app-level console and the general parameter console should behave the same for restricted users. The test setup controls rights through a `param.perm.orgs` system property, the same way `param.admin` is handled. In the app console, the default `orgid` probably comes from the root, and the `orgfield` F7 probably lists every organization. Both should be based on the permitted set. When that set is CHILD and GRANDCHILD, the form should open on CHILD, and the picker should list GRANDCHILD but not ROOT. I want the same test in both console test classes so the two paths stay in step. Since the property is global, `tearDown` has to clear `param.perm.orgs` as well as `param.admin`, or it leaks into later tests.

Sync with a book selected is the harder case. The test opens APP2 and saves CHILD with period 2 and ROOT with period 9. It then marks `period` as a sync parameter in ROOT's `FPARAMCONFIG`. Next it picks `acctbook` 12 and `acctingbook` 22, sets period 4 on `test_bookparam`, and runs `syncparams`. The sync probably still ignores the picked book when it locates or writes subordinate rows, so a subordinate's value isn't updated. I still need to check how the sync plugin reads the current book context and which key it uses for subordinate rows.

The test should pin down three things: the sync reports "同步成功。", the row for organization 100001 in `T_BAS_SYSPARAMETER` has `"period":4` in `FDATA`, and the restricted user's default org and F7 list are as described. I'll assert on observable console output and SQL rather than on internal calls, so the tests survive refactoring of the plugins.